The playlist adapter no longer builds against the current playlist class, whose current-index and item-count members have new names. It also drives the "now playing" Lottie icon through opaque single-letter methods and the drawable's internal fields. The row highlight, the item count and the play/pause icon animation should keep working, using only the public Lottie API.

Today onBindViewHolder reads the highlighted index from playlist.cursor.currentIndex. When the player is running, it sets the repeat count to -1 and starts the animation through a(). When paused, it reaches into the LottieDrawable, clears one of its internal collections, calls c() on another internal object and then b() on the view, before resetting progress to 0. That stop sequence depends on library internals I can't read or trust. The public playAnimation() and cancelAnimation() calls express the same start and stop intent, so I switch to them. I keep setRepeatCount(-1) so a playing row loops, and setProgress(0F) so a paused row still shows the icon's first frame.

The playlist accessors move with the rest of the refactor: the current index now comes from queue.index and the count from getPosition(). That name reads like a playback position, since MediaPlayback's own getPosition has become getCurrentPosition. So I still need to check that the playlist's getPosition really returns the number of items, or the RecyclerView will show the wrong number of rows. A test should pin down three things: getItemCount equals the playlist size, and is 0 with no playlist; only the row at the current index gets the playing state; and the icon animates while playing and rests at progress 0 when paused.